Tapping the settings gear on the main screen and the server selector area does nothing today. There is also no way to reach app settings from the main screen's menu. Users need these taps to open the menu and the server list, and the menu needs an entry that opens the settings screen.

The main screen's setup method assigns `txInfo` and `rxInfo` but never puts click listeners on `serverSrcAble` or `imgSetting`. So the server picker and the popup menu in `menuAction()` can't be reached by tapping. The login test probably depends on this: it clicks `R.id.imgSetting`, takes the latest popup menu and fires the logout item. That only works if the gear opens the popup. I'll attach listeners at the end of the setup method, after the views are looked up, and use short lambdas that call the existing `customDialogServerList()` and `menuAction()`.

In the menu's item switch, only logout is handled, and anything else falls to the "Unknown menu source" toast. I'll add a case for `R.id.settings` that starts the new `SettingsActivity`, and give it its own break so it can't fall into the default case. The menu resource probably needs a settings item, and the manifest needs the activity registered. I should check both. A test could tap the gear, pick settings and assert that the started intent targets `SettingsActivity`.